The shared static list on Home_4 that holds the phone's contacts is named callLogs. It contains no call-log entries at all. ContactsFragment fills it with a fixed helpdesk entry followed by address-book contacts. The dialer, the incoming and outgoing call screens and the transfer-credits screens all read from it. The misleading name makes it easy to assume the data is call history, for example when picking "the first suggested recipient" on the transfer screen. The list and its dialer adapter should carry names that say they hold contacts.

In TransferCredits, when the session has no saved recipient name or number, the screen shows the entry at index 1 of Home_4.callLogs. It checks first that the list has more than one element. It shows "Unnamed" and the initial "U" when the entry's name equals its number. If there is a photoUri it loads that photo with Picasso; otherwise it shows a first-letter initial. Index 1 is used because ContactsFragment always puts the helpdesk entry at index 0, so index 1 is the first real contact. That only makes sense once the list is understood as contacts, not call history.

I am renaming the field itself to Home_4.contacts and the adapter field callLogAdapter to contactsAdapter. Wrapping the field in an accessor, or adding a second alias, would leave two names for one shared mutable list. The list is static and gets cleared and refilled on every loader finish, and ContactsAdapter.filter clears it in place. A clean rename keeps that shared identity obvious.

Every reader has to move with it: IncomingCall, CallingScreen, TranferCreditsContact, ContactsFragment (including its comments) and Home_4. Any remaining reference still needs a project-wide search, because the old name will not compile once the field is gone. Behaviour should not change. The same index, the same size guard, the same name-equals-number check and the same photo fallback all stay. A test should pin down that with only the helpdesk entry loaded, the screen leaves the defaults alone. With a second entry, it should show that entry's name, or "Unnamed" and "U" when the name equals the number.